The check-in code calls its store parameter `zId`, yet the value is always sent to the server as `store_id`. That name makes the BM check-in, check-out and action flows hard to read. Rename the parameter to say what it holds, with no change to requests or behaviour.

In `CheckInInteractor.sendAction`, the first argument is named `zId`. It gets logged next to `actionId` and then put into the request params under the `store_id` key. So the value really is a store id, and the name hides that. The same `zId` naming runs through `CheckInMvp`'s presenter and interactor contracts and through `CheckInPresenter`. It also shows up in the BM send check-in flow: `sendData` and `sendCheckOut` in its interface, presenter and interactor. I'll rename it to `storeId` everywhere in that chain, so the contract, the caller and the implementation all agree.

This is a pure rename. The request keys (`store_id`, `staff_id`, `action_id`, `work_performance`), the URL and the log output stay as they are, and parameter names don't affect the Java signatures. Because of that, views that call these methods probably need no edits, though I'll grep for any remaining `zId` uses. There's no behaviour to test beyond confirming the build passes and the params sent are the same as before.